When the business list header is rebound with data that has no merchant section, or that has a null or empty coupon list, stale views from the previous binding stay on screen. The picture scroller and old coupon rows remain visible. The header should show only what the current data contains, so that recycled or refreshed headers are not wrong.

In the branch with no merchant section, the current code hides the business layout, the merchant title, the coupon box and the merchant line. It never touches picScrollItemV, so a picture strip from an earlier bind stays visible. The coupon section has the opposite problem. A non-empty list shows the title and divider and calls bindCoupon, but the code never sets couponBoxV back to VISIBLE. Once the merchant-less branch has hidden it, coupons cannot appear again. A null or empty list hides the title and divider but leaves the rows bindCoupon previously added inside the box.

I hide picScrollItemV alongside the other merchant views. In the coupon branch, I make couponBoxV visible when coupons exist, because coupons can appear without a merchant. For the empty case I call bindCoupon with an empty ArrayList of CouponItem instead of hiding the box. That reuses whatever clearing bindCoupon already does, and it keeps the box's visibility tied to the merchant branch. I still need to confirm that bindCoupon removes existing children before it adds new ones. A test should bind a header with merchant data and coupons, then bind one with neither. It should check that the picture strip is gone and the coupon box has no rows. Binding coupons again afterwards should make the box visible.